The owner-contract approval test only covers the pass path. It opens the details screen for yz3, types a remark, presses OK and checks that status and remark reach the complete-task call. It never checks the reject path, where the approver picks where the contract goes back to, and it never checks which task is being completed. It also does not check the toast the approver sees. The test should cover both passing and rejecting a contract with a remark. It should confirm what the server receives in each case and what message the user is shown, so that a regression in rejection is caught.

Right now anApproverPassesAContractWithItsRemark opens the details activity for yz3 and asserts the owner name and phone. It clicks tv_oc_next_button, waits for the dialog with lv_dyny_text, types "同意" and presses tv_dyny_ok. It then reads lastParams for /v2/workflow/work_flow_def/complete_task and checks status "1" and the remark. Three things go unchecked: the taskId sent, the reject branch that tv_dyny_quxiao opens, and the feedback toast. The name and phone asserts belong more to a details-display test than to approval, so I can drop them here. In their place I'll assert that the button reads "审批" before clicking it, so I know the screen is actually in approval mode.

Both branches start the same way: open the screen, press the approve button, wait for the dialog, type the remark. So I'll pull that into a helper, approvalDialog(remark), which returns the dialog view. I'll add a small completed() helper that waits for the complete_task params and returns them. I could write two separate test methods. But the request is about one approver flow with two outcomes, and the helpers keep each outcome short, so I'll put both in one method, anApproverPassesOrRejectsAContractWithARemark. One thing to watch with that: completed() waits only for the params to be non-null. On the second run it would return right away with the old params. To avoid that, I wait first for the outcome toast ("已通过审批!" or "已驳回审批!") through ShadowToast. That makes sure the new request has landed before I read the params.

For the reject path I click tv_dyny_quxiao, which probably swaps the dialog into choosing a return target, then tv_dyny_ok to send it back to the submitter. I expect status "0", the remark "资料不全", and taskTargetType "0". That mapping of the first option to "0" is my reading of the screen and still needs a check against the activity code. For the pass path I expect taskId "task-yz3". That relies on the fake server's fixture naming tasks this way, which I should confirm. Each path's fields get joined into a single string compared in one assertEquals, so a failure shows them all at once.

I need to import ShadowToast and java.util.Map. No production code should change. If the reject assertions fail, that points to a real bug in the screen, not something to fix in the test.